The DI factory classes in app.di, WalletPresenterFactory among them, declare their dependencies using unclear single-letter types such as l.b.b and n.a.a. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits ordinary Dagger tooling.

WalletPresenterFactory builds a HomeTabHelper from the module's homeView and an AnalyticsTracker. Right now it implements l.b.b and holds the tracker as n.a.a<AnalyticsTracker>. Those names are unclear, and the type has to be imported from n.a.a. The shape is still plain: a factory interface plus a provider wrapper whose get() supplies the dependency. That maps directly onto dagger.internal.Factory and javax.inject.Provider. I will point the class at those, retype the analyticsTracker field and the constructor parameter as Provider<AnalyticsTracker>, and drop the n.a.a import. The body that builds the helper should stay as it is.

A local rename of a single class is not enough. Its sibling factories share the same types and are being moved together: PaymentPresenterFactory3, TrackingPresenterFactory, AnalyticsPresenterProvider and others. Where a sibling calls o.h.b.g.e for null checks, that becomes Intrinsics.checkNotNullParameter. I still need to check that everything constructing these factories passes the new Provider type. A compile of the module, plus a test that get() returns a HomeTabHelper built from the tracker's provider, should confirm nothing else changed.